The smiley picker can only insert smileys into one kind of text input screen. We want it to work against the newer text editor box component, so that smileys can be picked and inserted wherever that editor is used.

SmileysCanvas currently keeps a final reference named target, typed as TextInputScreen, and its constructor takes a Displayable parent plus that TextInputScreen. Whatever the canvas does with target when a smiley is chosen (probably inserting its text and then returning to parent) is tied to that one screen class. The editor now in use is TextEditorBox, so the picker cannot be opened from it. The simplest fix the code points to is to retype the field and the constructor parameter to TextEditorBox rather than adding a second field or an overload. A second target type would mean branching at every use.

Other things have to follow. Every call made on target inside this class must exist on TextEditorBox with the same meaning. I still need to check that, along with the methods that insert text and give focus back. Every place that builds a SmileysCanvas needs to pass a TextEditorBox now. A test should open the picker from the editor, choose a smiley, and check that its code ends up at the cursor and that the display goes back to parent.